The wrapper class that exposes the checks (root, ADB, AVD, BlueStacks, game cheat, Mobizen, integrity) is harder to read than it needs to be. Almost every method declares a result with a throwaway default and then overwrites it on the next line. The config loader stores the two fields it reads from the fetched JSON in variables named `decode` and `checksum`, which do not say what those fields hold. The reporter local is called `myreporter`. I want this class to read plainly, with names that match what the values are, and with no change in behaviour for any caller or handler.

Nearly every public method in this class has the same shape. It declares `result` as `false`, `0` or `null`, assigns it straight away from a `ThreatChecker` call, and returns it or puts it in a `Bundle`. The default value is never read. This applies to the synchronous `CheckRoot`, `CheckAdb`, `CheckAvd`, `CheckBlueStacks`, `CheckGameCheat`, `CheckMobizen` and the start/stop variants. It also applies to the `Runnable` bodies that post to a `Handler`. In the synchronous methods I can return the call directly. In the threaded ones I can declare and initialise `result` in one statement, so the type stays visible next to the `putBoolean`, `putInt` or `putBundle` call that uses it.

The config loader is the part where naming matters most. It fetches a config string, extracts a JSON object with `reg_lit`, reads two string fields keyed by `Strings.getString(68)` and `Strings.getString(69)`, and passes them to `checkSettings.check`. The locals are named `decode` and `checksum`, but those fields are a version and a URL. I'll rename them `version` (key 68) and `url` (key 69). The tricky part is argument order. The current call is `check(context, checksum, decode)`, so the new call has to be `check(context, url, version)`, keeping the second and third positions exactly as they are. Swapping them while renaming would quietly break the config update. I'll also reword the comment that says both values stay null and are still passed to `check()` when the fetch fails or fields are missing.

I'll rename `myreporter` to `reporter` in both `CheckIntegrity` variants. In the threaded integrity check, `result` is still declared as `false` first, with the reporter created between the declaration and the assignment. That is a rename-only spot, and its flow stays as it is.

The threaded methods repeat a Bundle/Message/handler pattern that could be pulled into a helper. I'm not doing that here. The goal is to make each method obviously correct on its own without changing how messages are built or sent, and a shared helper would change the structure of every method at once. This fits with the related renames elsewhere, where the page-cache vocabulary in `ThreatChecker` and `LitmusMonitor2` becomes process-table vocabulary (`processes`, `pid`, `parentPid`, `uid`, `name`), and `pathHash` becomes `apkHash` in `LitmusReporter`. Those are also meant to be pure renames.

Several edge cases have to keep behaving the same. When `requestConfig()` returns null, or the pattern doesn't match, or the JSON lacks a field, any value not yet read stays null and both are still passed on. The `JSONException` is still swallowed. `setLogOpt(Log_Opt.OPT_ALL)` still runs on every call. The method still returns -1 without calling `check` when `ThreatChecker.isUpdateBlocked()` is true. `CheckGameCheat` can still deliver a null `Bundle` through `putBundle`. `CheckMobizen` still returns and posts an int. None of the early-return or null paths depend on the removed defaults, because each default was overwritten unconditionally before use.

Tests should pin down that every public method returns exactly what the matching `ThreatChecker` or `LitmusReporter` call returns. They should also check that each handler variant posts a message whose data carries `LITMUS_KEY` with the same type as before. For the config loader, a test should feed a JSON payload with distinct values for the two keys and assert that `check` receives the key-69 value as its second argument and the key-68 value as its third. It should also cover the null path and the blocked-update path returning -1. Whether `check`'s own parameter names agree with `url` and `version` still needs a look.